The generated IFC entity classes for profile definitions (CLSIfccshapeprofiledef, the crane rail A and F shape profiles, PARTIfczshapeprofiledef and others) wrap every accessor in a cast to the type it already has. Examples are (double) on a double field and (Ifcprofiletypeenum) on a field of that same type. These casts do nothing but add noise and compiler or IDE "redundant cast" warnings across many classes. I want these accessors cleaned up so the generated sources read plainly and compile without these warnings. Behaviour must not change.

In CLSIfccshapeprofiledef every setter, such as setDepth, assigns the parameter to its backing field through a cast to the parameter's own declared type. Every getter, such as getDepth, returns that field with the same cast. This holds for setProfiletype and setPosition, for the String profile name, and for each double dimension down to setCentreofgravityinx and getCentreofgravityinx. In each case the cast names exactly the declared type of the value. So it is an identity conversion: it neither checks anything at runtime nor changes precision. The only effect is a steady stream of redundant-cast warnings.

The fix is to drop the cast and leave the plain assignment or return. I keep the method signatures, field names and bodies otherwise untouched, so callers see nothing different. The same pattern appears in the sibling classes CLSIfccranerailfshapeprofiledef and CLSIfccranerailashapeprofiledef. It also appears in PARTIfczshapeprofiledef, where some getters delegate to theIfcparameterizedprofiledef and wrap its result in a cast to the type it already returns, and others cast their own double fields. I fix those in the same pass. Other generated classes probably have the pattern too and still need a look. If these files are produced by a generator, the template that emits the casts also needs a look; otherwise the next regeneration brings the warnings back.

The one edge case is a cast that is not an identity, such as narrowing a double field to float or down-casting a supertype. I only remove casts where I can confirm the field or delegate return type matches the cast exactly. A round-trip test per accessor is enough to pin this down. It should set a value and read it back, including a null profile name and a null position. Beyond that, the project compiling cleanly with fewer warnings is the real check.